The reminder dialog's end-date picker turns the start and end date fields into Strings before parsing them. The same needless conversions appear elsewhere in the app. They clutter the code. They should go, with no change to which dates the picker opens on or accepts.

The end-date icon handler reads `binding.date.text` and `binding.endDate.text` and calls `toString()` on each. It then calls `parseUtcDate("dd.MM.yyyy")` and falls back to `Date()` on null. The first result is the lower bound and the second is where the picker opens. The `toString()` is only there to fit the parser's receiver type. The same pattern shows up in other places that are being tidied in this pass, such as String-to-String `toString()` calls and a `toInt()` on an id. So I'm dropping it here rather than leaving one odd spot.

Before I do, I need to check that `parseUtcDate` accepts the field's text type, probably a CharSequence. If it only takes String, its receiver has to widen, and every caller needs to still compile. Behaviour must stay the same: a blank or unparseable field still gives null and so today's date. A test should pin down that a valid "dd.MM.yyyy" value parses to the same UTC date as before, and that empty or garbage input falls back to now.